The methods in the menu canvas that show the credits and help screens pass their forms to the display with an explicit cast to Displayable. The cast is redundant noise. The wanted outcome is the same behaviour from cleaner code, with both screens still appearing and still returning to the menu.

Both showCredits-style code and showHelp build a screen object, attach menuCommand, set this canvas as the CommandListener, and then call Display.getDisplay(midlet).setCurrent with the object cast to Displayable. The append call on help, and the commands on both, suggest these are Form-like screens. In MIDP, a Form is already a Displayable, so the cast is probably an upcast the compiler inserts anyway. It adds nothing and only makes readers wonder whether some unusual type is involved. I should confirm that credits and help are declared as Form, or another Displayable subclass, so dropping the cast still resolves to the same setCurrent overload.

The fix is to pass the objects directly. I won't add a local helper or reorganize these methods, because that goes beyond the cleanup. Nothing else needs to change. The command wiring and the listener stay exactly as they are. A check only needs to confirm that the code compiles and that each screen still shows and returns to the menu through commandAction.